The order-records test for Job 60 confirms that both a "进行中" and a "待评价" order appear. It never checks what a row says about the order. A buyer's row should name the provider ("provider60"). We want the test to catch it if that name disappears from the buyer's list.

Today the OrderRecordsTest waits until the first list in OrderRecordActivity holds a row with "进行中" and a row with "待评价". It then taps the in-service row and goes on to the refund. So a buyer's records list could show the wrong party, or no counterpart at all, and the test would still pass. I want one assertion right after the wait. It checks that the in-service row also shows "provider60", the provider seeded for this job. That pins down that a buyer sees who serves them. Sibling tests are gaining similar content checks, such as TakeOrderTest asserting "Dance61 x2" on the provider's row.

I use Plaza.shows on the row found by Plaza.item, which probably searches the row's views for the text. That way the check doesn't depend on a specific view id, unlike the textOf check the other test uses. This needs an assertTrue import. I check only the in-service row. The served row probably carries the same provider, but one row is enough to pin the behaviour.